The editor's bottom pages follow the tool menu's order, which users can sort. When a song is chosen or cleared, the music page's selection display is refreshed by looking the page up by position. Once the tools are reordered, that lookup can reach the wrong page or none at all. The music page should refresh wherever it sits, and nothing should break if it is missing.

Today MusicSelectionObserver finds the music page through the adapter's `fragments` list, indexed by `FunctionsPagerAdapter.Page.music()`. It does this in two places: when the selection is cleared and when a new audio item is set. The reworked FunctionsPagerAdapter builds one page per MenuItem in menu order and makes the positional list field private, exposing it through `getFragments()`. It keeps each page under its tool's key in the map returned by `getFragmentMap()`, and `restoreFragments` points those keys at the pager's restored fragments after a recreate. So the observer should look the page up by tool key, `FunctionsPagerAdapter.musicIndex`, not by position. ThemePreviewCallback and PageScrollStateLambda are moving to the same keyed properties, so every caller reads pages one way.

The music tool may be missing from the menu. In that case the map lookup gives null, so I keep the nullable cast to BottomSelectMusicFragment and the safe call to `updateSelectedMusic()`. The rest of the observer stays as it is. A test should move the music tool to another menu position, then pick and clear a track and check that the music page's selection updates. It should also check that a menu with no music tool does not crash.